The field in MjpegActivity that holds the live-view SurfaceView is spelled "mImageAreea", a typo. It makes the code harder to read and search, and it stands out next to the correctly spelled field names around it. The field should be renamed to the proper spelling, with no change in how the player behaves.

MjpegActivity declares a private SurfaceView field named mImageAreea. In the layout setup, after setContentView for mjpeg_player_live and the two getWindow calls, it is cleared to null. Later, when mv is still null, it is filled from findViewById(R.id.myimageview) and handed to the MjpegView constructor. The name is just a misspelling of "area". Because the field is private, a rename stays inside this class, and the compiler will catch any use I miss. I'm renaming it to mImageArea and leaving the type, the assignments and the MjpegView wiring exactly as they are.

I'll fix every reference in the file: the declaration, the null reset and the two uses in the surface-view creation block. I'll also grep the project for the old spelling, including comments and strings, in case it turns up anywhere else. Nothing outside the class can depend on a private field, so no other files should need edits. This is a pure rename with no behaviour change, so no new test is needed. A successful build plus a quick check that the live stream still renders is enough.